The rounded button misbehaves in a few ways. If a label or subtitle cannot be shortened enough to fit a narrow button, painting throws StringIndexOutOfBoundsException instead of showing a shortened string. After the label or subtitle changes, shortening seems to start from a stale width, so text is shortened wrongly or not at all. And after setImg, the pressed appearance keeps showing the old image. Painting should never throw, text should fit correctly, and a new image should show everywhere.

The title-shortening block runs once per cache reset. It sets renderLabel to getLabel() and loops while titleDimension is wider than maxTextWidth. But titleDimension is not recomputed from the fresh label before the loop, so the first check uses whatever width was left from earlier. That can skip shortening a label that is too wide. It can also cut one that already fits. The subtitle branch has the same flaw with subtitleDimension and subFont. Worse, each pass calls substring(0, length - 2). Once the text is shorter than two characters and still too wide, that end index is negative and painting throws. The existing comment even admits this.

I'll measure the string with the right font right after resetting renderLabel or renderSubtitle. I'll also stop the loop once fewer than two characters remain. With two characters, a pass leaves just ".", which ends the loop. So a very narrow button shows a string that may overflow instead of crashing, which seems better than throwing during paint. I considered clamping the index inside substring, but the length guard is simpler and also makes sure the loop ends. I'll update the comment to match.

setImg replaces img but leaves pressedImg and pressedMarkerImg alone, and those are probably built from img and cached. Clearing them to null should make them rebuild on next use. I should check that the code that builds them handles null lazily. Tests should cover a single-character label that is too wide, a label swapped for one of a different width, and setImg followed by a pressed paint.